The code around TodayCourseActivity carries explicit casts that do nothing. Items pulled from adapters and from typed lists are cast back to the type they already have, such as TodayCourseItem from actualTrainAdapter and ThoughtMoveStudyDetailVo from getSyntaxList(). Some imports exist only to support those casts. The casts add noise, hide the real typing, and make the conditions harder to read, which matters most in the long syntax-list check that decides which activity opens. I want these redundant casts and the imports that exist only for them cleaned up, with no change in behaviour.

In TodayCourseActivity, the click handler first checks that i is below actualTrainAdapter.getData().size(). It then casts getData().get(i) to TodayCourseItem before reading item.model. Further down, the study-progress branch checks moveLearnProgress and then looks at the first element of thoughtMoveStudy.getSyntaxList(). It casts that element to ThoughtMoveStudyDetailVo twice, once to null-check getSyntax() and once to test getSyntax().getAudio() with TextUtils.isEmpty. These casts only compile away cleanly if getData() and getSyntaxList() already return lists of those element types. They probably do, and the neighbouring call sites I'm cleaning up make the same assumption. I still need to confirm the adapter's generic parameter and the declared return type of getSyntaxList() before dropping anything.

Once the casts are gone, the ThoughtMoveStudyDetailVo import has no users in this class, so it goes too. I'm removing the casts rather than introducing local variables, because the goal is a behaviour-neutral tidy-up. The conditions keep the same short-circuit order: the null check on moveLearnProgress, the 0-or-1 test, the non-null and non-empty list, then the syntax and audio checks. Because of that order, get(0) is still only reached on a non-empty list. The bounds guard in the click handler stays as it is.

The same pattern shows up in sibling classes: ThoughtMoveStudySyntacticInterpretationActivity, VoiceProgressActivity, WordsBookActivity's toArray call, WordSpellingFragment, SeeMapToWordFragment, and GuideActivity's SharedPreferencesUtil.getString results. I'll clean those in the same pass so the typing is consistent. There is no new logic to test. The checks that matter are that everything compiles without unchecked warnings, that tapping an actual-train row still starts study type 7, and that the syntax branch still opens ThoughtMoveStudySyntacticInterpretationActivity only when the first syntax has audio.